The country list adapter configures its Picasso image request through unclear calls: a bare `c_3` field is set, `b()` is called, then `f(...)` loads the image. Nobody can tell what sizing or scaling the flag image gets. The request should read as what it does (fit the view, keep the whole image visible) so it is easy to maintain.

Right now the country row builds a Picasso RequestCreator from the item's image URL. It sets `c_3 = true`, calls `b()`, and then calls `f(...)` with the RoundedImageView bound as `titleText` and a null callback. Even the comment only says "sets a flag" and "calls b()". The same cryptic calls appear in the other adapters being touched. There, `b()` maps to `centerInside()`, `a()` to `centerCrop()`, `h(...)` to `placeholder(...)`, and `f(...)` to `into(...)`. `c_3 = true` maps to `fit()`, which is the resize-to-target flag. So here I use `fit()`, then `centerInside()`, then `into(view, null)`.

The behaviour stays the same: the image is fitted to the view and scaled inside it without cropping. `centerInside` rather than `centerCrop` is kept because `b()` was the call here. The stale comment should probably be reworded to match. The empty-URL guard and the click listener on `okayButton` are left as they are. A check should confirm the flag still shows whole and scaled to the view.